The project's logging helper is called through one-letter methods such as `Loggy.e`, `Loggy.d`, `Loggy.w` and `Loggy.j`. At a call site it is hard to tell what level a call logs at, and `j` in particular says nothing. The wanted outcome is that every call site, including the JavaScript bridge used by the checkout web view, uses spelled-out level names: `Loggy.error`, `Loggy.debug`, `Loggy.warn`, and a clearly named variant for logging a throwable. Each message must stay at the same level with the same text. This matters because reviewers and new contributors should be able to read log severity at a glance.

`CheckoutJsInterface` is the bridge the checkout web page calls into. Each `@JavascriptInterface` method (`setTitle`, `paymentFailed`, `purchase`, `pageChange`, the `details*` methods, `uploadSnapshots`, `openExternalLink` and the rest) posts a task to `handler`. That task logs the call with `Loggy.e(TAG, ...)` and then forwards to `listener` if one is set. `openExternalLink` also logs once on the bridge thread, when the link is empty or null, and returns without posting. Every log call in this class uses the error-level `e` method with a tag and a message string. None of them passes a throwable.

The need is readability, not behaviour. The `Loggy` method names are single letters, and elsewhere in the project there is also `j` for logging a throwable. You cannot tell that from the name. I am renaming the helper's API to spelled-out names and moving every caller across together. In this class that means each `Loggy.e(TAG, msg)` becomes `Loggy.error(TAG, msg)`, with the same arguments. The mapping has to be strictly one to one. Here, error stays error, so severity and output are unchanged. Whether routine events such as `showLoader` belong at error level is a separate question that I am not mixing into a rename.

I could have added short wrappers, or changed only the helper and left callers on aliases. That would leave two vocabularies in the codebase, and the point is that the level is obvious at the call site. So I am editing the calls themselves. I am also leaving everything around them alone. The message text stays as it is, including the odd double space after `TAG,` and in "openExternalLink:  no link". The `uploadSnapshotsWithCookie` log still leaves the cookie value out, as its comment says. Where each call sits also stays the same: inside the posted lambda, except for the early-return branch in `openExternalLink`, which stays on the bridge thread. A mechanical rename that drifts into rewording messages would make the change harder to review.

Other files follow the same scheme. `CheckoutAddBooksFragment`, `TextEditorFragment` and `GooglePickedImagesFragment` move `e` to `error`. `PhotoEditorFragment` moves `d` to `debug` and `w` to `warn`, and its `e` call with a throwable goes to the three-argument `error` overload. `GooglePickedImagesFragment` replaces `j` with `errorThrowable`. So `Loggy` must offer `error` with both a two-argument and a three-argument form, and those overloads must resolve exactly as the old `e` overloads did. Any remaining single-letter calls elsewhere in the project also need to move. Whether the old names stay as deprecated forwarders or are deleted outright still needs a look. Deleting them would let the compiler find stragglers for me.

There are a few edge cases. Some messages concatenate values that may be null, such as `jsonStr`, `message`, `itemId` and `link`. String concatenation already turns those into "null", and the rename does not touch that. The multi-line message in `addBookInfo` has to keep its continuation line intact. Nothing in this class logs a throwable, so the choice between `error` and `errorThrowable` does not come up here.

For verification, compiling the project is the main check, since any missed or misspelled call fails to build. I would add or extend a unit test on `Loggy` that pins down the mapping: `error`, `debug` and `warn` emit at the same priorities the old `e`, `d` and `w` did. The test should also confirm that the throwable forms still attach the throwable rather than dropping it.